FavorActivity has the same navigation drawer as MainActivity: the rate, other-apps and VK group links, plus back handling. None of that is tested. MainActivity's test covers these behaviours only inline, and only for MainActivity. It also never checks that a second back press, once the drawer is closed, actually finishes the activity. I want both screens checked the same way without duplicating the assertions.

Today drawerItemsOpenLinksFavouritesAndExit builds a MainActivity and checks several things inline. It selects ocen, drugpril and vkgroop and expects an ACTION_VIEW intent carrying urlocen, urldrugpril and urlvk. It opens the drawer, presses back, idles the main looper, and asserts the drawer is closed and the activity is not finishing. It then reuses the same activity for favor and the rest. FavorActivity's drawer should behave identically, but copying the block into a new test class would let the two drift apart. So I'll pull it into a static helper, assertLinksAndBack, that takes a plain android.app.Activity. The new FavorActivityTest can then call it alongside MainActivityTest.select.

Because a finished activity can't be used for the favourites checks that follow, the caller now builds a fresh MainActivity for the helper and another for the remaining flow. The assertFalse(isFinishing) that sat between the links and the drawer block is no longer needed. The helper already asserts not-finishing after the drawer closes, and it then presses back a second time and asserts isFinishing. This pins down the edge case: the first back only closes the drawer, the second exits. The helper has to stay package-visible and static so the other test class can reach it.